The shared tag-reading task for the screens checks at runtime whether its source is a bundled asset descriptor or a URL/path string. It then casts and branches on that. This happens both when it opens the source and again when it cleans up. Both existing task types already fix their source type, so this checking is redundant and easy to get wrong. A new kind of source would need edits in the shared base. Each task type should own how its source is opened and released, and the shared tag reading and error handling should stay common.

Right now Tags.doInBackground inspects sources[0] with instanceof AssetFileDescriptor. For an asset it passes the descriptor, start offset and length to the retriever. Otherwise it casts to String and uses the headers overload so http(s) URLs open as well. The finally block repeats the instanceof check to close the descriptor after release. AssetInfoTask and StreamInfoTask already bind P to AssetFileDescriptor and String, so the type information is there. The base class just ignores it and works it out again at runtime.

I'll add an abstract setDataSource(retriever, source) hook to Tags that may throw IOException. doInBackground calls the hook, then readTags, and catches RuntimeException or IOException and returns null as before. The retriever is still released in finally. AssetInfoTask implements the hook with the descriptor overload and closes the file in its own finally right after. As I understand the retriever, it keeps its own copy of the descriptor, so the tags should still be readable after the close; I'd want that checked rather than assumed. StreamInfoTask keeps the headers overload with an empty HashMap, together with the comment about URLs. The base file then no longer needs the AssetFileDescriptor or HashMap imports.

Edge cases: a failed open on an asset must still close the descriptor, which the inner finally covers. An IOException thrown by close now becomes a null result instead of a printed stack trace. A test should check three things. An asset yields its tags. A bad path or URL delivers null. The asset descriptor is closed both on success and when setDataSource throws.